The mapper that turns a product-discussions response into a list of ProductDiscussion is called ReviewMapper2. That name says nothing about what it does and is easy to confuse with the review mappers. Rename it to describe its job, and update every place that uses it.

ReviewMapper2 takes a Mapper<ReviewDto, FeaturedReview> and maps a ProductDiscussionsDto to a List<ProductDiscussion>, one entry per discussion, in response order. The "2" suffix and the "Review" prefix point readers to review mapping, not discussion flattening. In one place it is even imported under the alias ReviewMapper, which hides it further. I'm renaming the class to ProductDiscussionsMapper to match its input type. Its constructor and behaviour stay exactly the same.

In this builder, only the import and the constructor call in the ProductDiscussionRepositoryImpl setup change. The FeaturedReviewMapper argument and the SwitchResponseMapper(5) argument stay as they are. Other call sites must follow in the same change. These are the fragment test, FeaturedReviewListProvider, which should drop the alias and use the real name in its Factory type and KDoc, and branch 2 of ServiceFactory. I'll still grep for stray references in strings or reflection-based wiring. Because the rename doesn't touch behaviour, the existing tests only need to compile and pass. The mapping of an empty list to an empty list and the preserved order are already covered by the contract in the class doc.